The divider setup in the vehicle alarm message list calls the RecyclerViewDivider builder through single-letter methods like `h.a`, `e`, `b`, `d`, `c`, which nobody can read. Callers across the app should use the library's readable builder API, with the divider looking exactly as before.

Right now `VehicleAlarmMessageDelegate` builds its list divider with `RecyclerViewDivider.h.a(activity)`, then `e`, `b`, `d`, `c`, and finally `a().a(messageList)`. From the arguments I read these as size (dp_0_5), color (c_e9e9e9), inset (dp_15 start, 0 end), hide the last divider, then build and attach. Nobody can tell that from the names, and other delegates use the same opaque style. One of them, `HomeInformationDelegate`, already calls `RecyclerViewDivider.with(activity)`, which suggests the readable entry point is available. The plan is to switch to `with`, `size`, `color`, `inset`, `hideLastDivider`, `build` and `addTo`.

Each call should map one-to-one so nothing visual changes: the same size, color, asymmetric inset, and no divider after the last item. The sibling delegates need the same rename. Some of them skip the inset call or the hide call, and those gaps should stay as they are. A check should confirm that the message list still shows 0.5dp dividers in the same color, inset 15dp on the start side only, with no line under the last row.